The bodyguard booking page does not get the user's country. The address and city are passed along, but the country is not, so that page works with incomplete location data. Separately, pressing Back can crash the bespoke screen when the pager's current item has no matching entry in the fragment list. Back should close the screen instead.

In the loop that builds fragments, the entry with id "11" gets `setAdress(adress)` and `setCity(city)` before `BodyguardFragment.newInstance(besPokeTopBean)` is called. The country is never set on the bean, so the fragment has no country to read. The activity probably already holds a `country` value next to `adress` and `city`; I still need to confirm that it does and that it is filled in before this loop runs. The fix is to set it on the bean the same way the other two fields are set.

In `onBackPressed`, `fragments.get(currentitem)` is called without checking the index. If `vpager.getCurrentItem()` is not less than `fragments.size()` (for example before the list is filled, or if the two get out of step), this throws. I will add an early `currentitem >= fragments.size()` check that falls through to `super.onBackPressed()`, so the activity closes normally. A test should pin two things: the bodyguard bean carries the country, and pressing Back while the fragment list is empty finishes the activity without an exception.